The note list adapters (archive, search, notes and trash) are hard to read because many names don't say what they hold or do. The background array is called "Show". The variable that holds the note type is called "checkstatus". The method that opens a note's view/edit, delete and share menu is named as if it opened a date dialog. The delete method talks about "secrets", and the password field and id locals have throwaway names. I'd like these names to describe what they really are, with behaviour left exactly as it is, so the adapters are easier to follow and maintain.

Today getView in this adapter sets the card background from an Integer array named Show, indexed by k rather than by position. It reads three status strings from the ShowDataEntity for the row. The second of them, filled from getNotestype and compared with "checklist", lives in a field called checkstatus. Tapping a row opens ShowLockPasswordDialog when the lock status is "1" and ShowDateDialog otherwise. ShowDateDialog is really the per-note action menu: view or edit, delete, share. Its delete path calls deleteSecret, which confirms, reads the date id into a local named idn, removes the entry, notifies ArchiveFragment.adpar and calls databaseHandler.deleteNotes with that id. The password dialog reads its input from an EditText held in a local named txttt.

None of this is broken. The trouble is that the names send a reader the wrong way. Show sounds like an action or a flag, not a list of drawables. checkstatus suggests a boolean-like status when it holds a type string. ShowDateDialog and deleteSecret describe neither the dialog nor the data. So I want to rename them to backgrounds, notestype, ShowEditDeleteDialog and deleteNote. I also want to rename txttt to edit_lockenterpass, which matches its view id R.id.edit_lockenterpass, and idn to dateid, which matches getDateid.

The four adapters are near copies of each other, which invites pulling the shared getView, lock dialog and delete logic into a common base class. I'm not doing that here. It would change structure and call paths at the same time as names, and a reviewer could no longer check the work as purely mechanical. The delete paths also differ slightly: this one refreshes ArchiveFragment.adpar, and the others probably refresh their own fragments. Merging them needs its own careful pass. Renames alone keep every branch, comparison and call order the same.

The renamed methods are protected, so anything outside the class that calls ShowDateDialog or deleteSecret, or overrides them, must be updated. I still need to search the project for callers and subclasses. In this file the callers are the row click listener, the correct-password branch and the delete button in the action menu. The new local dateid sits inside an anonymous listener, so I should check it doesn't shadow a field of the same name in a confusing way. The comment noting that the id is read before remove shifts later entries must stay next to that line. ShowEditDeleteDialog still leaves out "share", but it is much closer than a date dialog, and I'll keep the doc comment that lists all three actions.

The same renames go into SearchAdapter, NotesAdapter and TrashCanAdapter so the four stay parallel. That includes comments that mention Show[0], which should now say backgrounds[0], and the comment in SearchAdapter about dismissing before opening the next dialog. The password and delete code further down in the other adapters should get the matching method renames too.

A test should pin down that behaviour is unchanged. An unlocked row tap opens the action menu. A locked row asks for the password. The correct password dismisses that dialog and opens the menu for the same index. A wrong one shows "Wrong Password" and leaves the dialog open. Delete removes the right entry and passes the id read before removal to deleteNotes. The checklist icon is visible only when the note type equals "checklist", and the lock icon only when the lock status is "1". The background resource comes from the array entry at k.